The zone overlay in the sharing map no longer compiles. It still passes the zone outline thickness under the old parameter name of `GeneralMapView.GeoJsonLayerDisplaySettings`, which now calls that setting `strokeWidthPixels`. The zone layer should build again and keep its current outline width, stroke color and translucent fill.

`showZones` builds a `GeneralMapView.GeoJsonLayerDisplaySettings` for each zone. It passes the width as a named argument `lineWidth`, read from `SharingResourceIds.zoneLineWidth` through `getDimensionPixelSize` and turned into a Float. Since the settings class now takes `strokeWidthPixels`, the named argument no longer matches. The value is already a pixel count, and the new name says so. I just rename the argument. I don't add a converting overload or an alias on the settings class, because that would keep two names for the same setting. The value expression stays as it is, and so do `strokeColor` and the fill at alpha 46. That means the zone outline should still render at the same width.

Other callers of `GeoJsonLayerDisplaySettings` probably need the same rename. I'll search the project for leftover `lineWidth` arguments. This is separate from the cleanup in the tutorial binding and fragment. A test should check that the zone layer's settings carry the dimension's pixel size as the stroke width.